The chat screen's view model cannot get the interactors it needs. It has a protected no-argument constructor and six lateinit interactor fields that nothing in the class ever assigns. So the first back, report, audio toggle, like or profile swipe interaction throws. The view model should get all of its interactors when it is created, so that every chat interaction works from the start.

ChatViewModel now has only a protected no-argument constructor. It hands the base SolrolorArchitecture view model Unit params and a reducer that returns Observable.empty(). It declares BackClickInteractor, ReportClickInteractor, DisableAudioClickInteractor, EnableAudioClickInteractor, LikeClickInteractor and ProfileSwipeInteractor as private lateinit vars. The class never assigns them, and its own comment says lateinit access throws if an interaction arrives first. Nothing can reliably fill them in, so routing any Chat.Interaction to its interactor can blow up at runtime. I could add setters or switch to nullable fields, but that only hides the gap. A nullable field would silently drop clicks, which is what AllowAccessViewModel does today with its ?.let. Constructor injection makes the dependencies mandatory at build time instead.

So I make the constructor public and take the six interactors as private vals. The rest stays as it is: the base call with Unit and the empty reducer, and the per-interaction routing. I give AllowAccessViewModel the same treatment so both screens behave alike. The DI wiring in the video chat components probably needs providers for these constructors, and any factory that calls the old constructor must change. A test should open the screen and drive interactions through the viewModel, then check that each one reaches its interactor without throwing.